On the schedule detail screen, the member list sometimes goes wrong. When people are added to a schedule, a new person can be silently skipped if their contact id happens to appear inside the ids of existing members, and the same person can be added twice. Separately, an open detail page reacts to edit or member-change events posted for a different schedule, so it can swap in and render another schedule's data. Members should be matched by exact id with no duplicates, and each detail page should only update for its own schedule.

Today `addMembers` builds the "already a member" check by appending every existing member's `contactId` into one `StringBuilder` with no separator. It then tests each incoming `ScheduleUser` with `contains` on that string. This is a substring match, so a short id that is part of a longer existing id, or that spans the join between two ids, counts as present and the user is dropped. The string is also built once and never updated. If the same contact appears twice in `users`, both copies pass the check. And if `atUsers` holds more than one contact whose trimmed id matches, the inner loop adds the same user more than once.

I'll replace the string with a `HashSet<String>` of the member ids and test membership exactly. When a user is added, I put its id into the set and break out of the `atUsers` loop. That stops both the repeats within one call and the repeats across duplicate contacts. A delimiter-joined string would be the smallest edit the existing code suggests, but it still depends on ids never containing the delimiter. A set states the intent directly. The set holds the untrimmed `contactId`, the same way the old string did, while the inner comparison trims. I'll keep that asymmetry as it is and not widen the change. An id that differs from an existing member only by whitespace would still not be caught, which is worth keeping in mind. I'll also rewrite the nearby comment so it describes exact matching.

The second problem is in the event subscribers. `subscribeScheduleChangeEvent` and `subscribeScheduleMemberChangeEvent` accept any posted `mScheduleDetailVM` and assign it, so every live detail presenter adopts whatever schedule was edited. I'll add a guard: when the presenter already holds a VM whose `getId()` differs from the event's, the handler returns early. `TextUtils.equals` covers null ids. When `mScheduleDetailVM` is still null, the event is accepted as before, so a page that has not loaded yet still picks up data. The existing comment points out that this presenter's own private toggle and category change post events that re-render it. Those carry the same id, so they still go through.

Tests should cover several cases. An existing member with id "123" must not block adding a new user "12". Ids "1" and "23" must not block "12"-style spans. The same user listed twice in `users` should produce one member. Two matching contacts in `atUsers` should still produce one member. In that case the avatar comes from the first matching contact, not the last as before. For the events, a change event with a different id must leave the page untouched. An event with the same id should update it, as should any event received while the VM is null.